Several utility names say something other than what they do. The keyboard-hiding helper is called "hint" instead of "hide". The uploader is named for pictures but also sends videos. The apk-download listener is named for input. Rename these so callers read correctly, with no change in behavior.

In ReleaseActivity, the category row calls AppUtil.hintKeyBoard, which according to its own doc comment hides the soft keyboard. The video submission path calls UploadUtil.uploadPic to push a local video before continuing. Elsewhere, AppUpdateHui hands the downloaded apk path to an OnInputListener through setOnInputListener. Each of these names points a reader the wrong way. I want to rename them rather than add aliases. Aliases would leave two names for one thing, and the old misleading one would linger.

The renames are hideKeyBoard, uploadFile, and OnDownloadListener with setOnDownloadListener, plus the mOnDownloadListener field and the class comment. Every caller has to move in the same step or the build breaks. That means ReleaseActivity here, and the update listeners in MainActivity and AboutUsActivity. I still need to search for any other callers of the old names. Behavior must not change, so the onSucess method name stays as it is. A compile of the whole project plus a quick check that video upload and apk install still work is enough.